The activation fragments, including the SIP password screen, depend on a view-lookup interface, a view-binding interface and a per-fragment helper object whose names are short and meaningless. The same goes for the helper's static "current" slot and its methods. Nobody reading the fragments can tell what the lookup, binding, listener registration or view-change notification calls do without going into the helper itself. That makes these screens hard to review and change safely. The wanted result is that these types, fields and methods carry descriptive names across the activation screens, with no change in behaviour.

SipPasswordFragment implements la.a_2 and la.b_2 and holds a final d.o_2 built with 16 in its constructor. The method C(int) returns a view from rootView, or null when there is no root view yet. G(la.a_2) binds messageView to R.id.tv_sip_password and refreshes the toolbar. In onCreate the fragment saves d.o_2.c, sets its own linker there, calls d.o_2.y(this), reads the OK label and restores the previous value after super.onCreate. onViewCreated calls linker.r(this). None of this is wrong in behaviour. The problem is that the names say nothing about purpose.

I'll rename these by role. la.a_2 becomes ViewFinder, la.b_2 becomes ViewBinder and d.o_2 becomes ActivityHelper. C becomes findView and G becomes bindViews, taking a ViewFinder. The static c becomes current, y becomes registerListener and r becomes notifyViewChanged. I'm choosing a rename over a wrapper or adapter around the old types. SoftTokenFragment, TransportKeyFragment and AuthenticationServerFragment follow exactly the same pattern, and they have to move in the same step. A half-migrated package would mix both naming schemes and not compile against renamed types. The interface and helper declarations themselves also change, along with any other implementors or callers elsewhere.

The behaviour must stay identical. The save, set and restore of the current helper around super.onCreate is kept in the same order. The helper is still constructed with 16. The discarded back-label lookup and the discarded new HashMap() stay where they are. The null check in findView is kept, even though notification happens only after the view exists. One thing needs a look: bindViews still calls finder.C(...) in each fragment. Whether that still resolves after the interface method is renamed depends on how ViewFinder is declared, so I'll confirm that those call sites compile.

Since this is a pure rename, the main check is that the whole project builds. After that, each activation screen should still bind its views and register with the helper. A test could pin down that ActivityHelper.current is restored to its previous value after onCreate, and that findView returns null before a root view exists.